The order selection screen still refers to the old `OrderSelectItemBinder` list-item class, which other screens no longer use. It also turns off pull-to-refresh and load-more through the cryptic calls `J(false)` and `c0(false)`. The screen should use the shared order-select adapter and call the refresh layout by readable names, so it stays consistent with the rest of the app and still builds.

Right now `OrderSelectActivityV3` imports `binder.OrderSelectItemBinder` and registers it in `onAdapterReady` for `OrderSelectItem`, with an `ItemActionListener` wired through `setActionListener`. In `bindViews` it disables loading on `refreshLayout` via `J(false)` and `c0(false)`. Across the project, those two calls are being replaced with `setEnableLoadMore(false)` and `setEnableRefresh(false)`, and the older `OrderSelectActivity` is moving to `clockin.adapter.OrderSelectAdapter2`. This screen has to follow, or it ends up out of step with the rest.

The swap is mostly mechanical. I import `OrderSelectAdapter2` and register it in place of the binder. The listener code stays as it is, because the other activity shows that `OrderSelectAdapter2` exposes `setActionListener` taking an `ItemActionListener`, with an `onAction` callback. For the refresh layout I map `J` to load-more and `c0` to refresh, the same pairing every other screen uses. Afterwards I still need to check that the old binder import is gone and that nothing else in the file references it. A quick manual check should confirm two things: the list neither refreshes nor loads more, and tapping an order still reaches `onAction`.